The binding classes, ThreeTextBinding among them, implement an interface with an unclear name, j.a0.a, and expose their root view through a method called a(). Because of this, code expecting the standard AndroidX ViewBinding contract can't use them. They should conform to ViewBinding so callers can get the root the standard way.

Right now ThreeTextBinding implements j.a0.a, and its overridden a() returns the stored rootView FrameLayout. That interface has the shape of ViewBinding, one method returning the root View, but not its name. Anything written against androidx.viewbinding.ViewBinding, or calling getRoot(), can't take these objects. The simplest fix is to implement ViewBinding directly and rename a() to getRoot(), keeping the body as is. I don't want an adapter layer or to keep j.a0.a alongside, because that leaves two parallel contracts. For ThreeTextBinding the return value stays rootView.

The same edit applies to every binding in the package. CardBinding and DetailBinding hold a ThreeTextBinding, and DrawerBinding returns drawerRoot. All of them should move together so nothing mixes the two contracts. Any caller that still invokes a() on a binding needs updating to getRoot(), and the build has to include the viewbinding artifact. A test should check that getRoot() returns the same FrameLayout passed in as rootView.